Our workflow plugins select audited and enabled records by hardcoding status and enable codes such as "C" and "1" in their query filters. These literals repeat across many plugins and can drift apart. They should refer to one shared definition of these codes, and behaviour must stay the same.

In RcdSettleShangWuFlowPlugin, the bos_user lookup filters on "status" equal to the literal "C", so only audited users whose number is in jdeUserId are loaded. Users without an audited account are silently dropped, and the list can come back empty. The same literal, and in other plugins the enable value "1", appears in the filters of many workflow plugins. A typo or a future change of code would have to be caught everywhere by hand. I am replacing the literal with StatusEnum.C.getKey() from yrpg.gmscm.rc.rcd.enumerate and adding that import. This uses the enumeration the project already has for these codes instead of a new local constant in each class.

The one thing to confirm is that StatusEnum.C.getKey() returns exactly "C". If it does not, the filter changes and users disappear without any error. The sibling plugins get the same treatment, with EnableEnum.A.getKey() taking the place of "1", which should also be checked. A test should show that the same set of audited users is returned as before.